Several classes, including ItemProviderFactory, declare their state fields and constructor parameters as androidx.compose.runtime.MutableState. The rest of the project passes state holders of a different runtime type, so these classes are out of step with their callers. They should all accept and hold the project's actual state holder type.

Right now ItemProviderFactory imports MutableState and uses it for itemContent, itemKey and the matching constructor parameters. The state objects the project creates and passes around are of the runtime type s0_2. So this class and its siblings declare a type that does not match what callers hand them. The fix is to use s0_2 directly in the fields and the constructor, and drop the MutableState import. itemCount stays a Function0 and the assignments stay as they are. I could add a wrapper that bridges the two types, but that adds indirection for no benefit. Naming the one type everyone already uses is simpler.

The same mismatch appears in every class that imports MutableState: LaunchFolderLoadAction, ScrollStateUpdater, PagerItemLoadedAction, SwitchStateSetter, the indexed setters and callbacks, and others. Their fields, parameters, local variables, casts and doc comments all need the same switch, or the mismatch just moves elsewhere. Those classes call setValue and getValue, so s0_2 probably provides both, but that still needs a look. The check that matters is that the whole project builds. Beyond that, a test should build ItemProviderFactory with real state objects and confirm that itemContent and itemKey hold exactly the instances passed in.